On older Android versions, the avatar picked through the crop flow comes from the small bitmap in the result's "data" extra rather than from the cropped image file. The uploaded avatar is therefore probably low resolution, or missing when that extra is absent. Separately, when the upload request fails, the progress indicator disappears and the user gets no error message. Both should be fixed so avatars upload at proper quality and failures are visible.

In the older-version branch of the crop result handling, the code reads the bitmap from the intent extras via getParcelable("data") and saves it as headface_tp before uploading. That extra is a thumbnail-sized bitmap at best and may be null, so the avatar suffers. The crop step probably writes its output to headface_m.jpg in the app image directory, so I want to decode that file instead, through decodeSampledBitmap, which probably already exists in this class and keeps memory in check. The rest of the branch stays as it is: it still saves via AppUtils.saveBitmap as headface_tp, and an IOException still shows its message and skips the upload. I still need to confirm that the crop intent on older versions really writes headface_m.jpg, and to decide what happens if decoding returns null.

In AvatarUploadTask, any exception during Api.postMultipart leaves response null, and onPostExecute only hides progressView before returning. I'll add an AppUtils.showToast with "系统错误" in that branch and update the comment to match. A test should check that a failed upload shows the toast and that, on older versions, the uploaded file comes from the cropped image.